When an HBA port has no associated initiator record, the initiator-registration path in InitiatorHelper misbehaves. An empty association result can cause an out-of-bounds failure, or a null record gets passed on for modification. It should fail with a clear API error that says no initiator record was found.

Inside the polling loop, I call hbaPort.associators("EV_HasHostInitiatorPort", ...) and read initiatorArray[0] whenever the array is non-null. An empty array passes that check, so indexing it throws an array-index exception instead of letting the loop keep polling. After the loop, the existing comment admits InitiatorRecord can still be null if nothing appeared within the polling window. Even so, the code calls changeInitiatorRecord with it, which probably fails later with a null dereference that is hard to diagnose.

My fix has two parts. First, I require length > 0 before indexing, so an empty result is treated like no result and the loop simply tries again. Second, I check once after the loop and throw NaviAPIException("No initiator record found for HBA port", -1). I throw rather than return a default because the caller expects the record to be changed, and a typed API exception fits how failures are reported elsewhere. Tests should cover three cases: associators returning an empty array throws NaviAPIException rather than an index error, a persistent null result throws the same exception, and a normal non-empty result still reaches changeInitiatorRecord.